The view interfaces in several contract classes (shopping cart, discount search, suggestions, chat, temporary parking pay) are named View2, which is unclear and out of step with the usual contract convention. They should simply be called View, with every model and implementer agreeing on it, so the MVP contracts read consistently.

Today ShoppingCartContract declares its screen interface as View2. The Model methods loadCart, deleteItems and updateItemNum all take a BasePresenter<View2>.PresenterCallback. ShoppingCartModel implements those methods with BasePresenter<ShoppingCartContract.View2>.PresenterCallback. The "2" suffix carries no meaning I can find; it only makes the contract harder to read. I'm renaming the interface to View in each contract and updating every reference.

It is a pure rename. The request bodies, endpoints and parameters stay as they are, for example ids passed as one comma-joined string and itemNum sent as a string. In ShoppingCartModel only the generic argument in the three @Override signatures changes. Those signatures must match the contract exactly or the overrides won't compile.

The same rename has to happen in the DiscountSearch, Suggestions, Chat and TempPayNew contracts and their models. The presenters, activities and fragments that implement or reference View2 probably need updating too, and I still need to grep for leftover uses. One caveat is that the simple name View may clash with android.view.View in classes that import both. In those classes I'd qualify it as ShoppingCartContract.View.

No behaviour changes, so a successful compile of the whole project is the main check.